Several branches of DispatchRunnable are out of step with the classes they act on, so the test list page, back navigation and the SSH console no longer behave correctly. The "delete instance ID" action on the test list page should remove the Firebase instance ID in the background and report failures as severe errors. The VESPA_TEST dialog should show the parameter's key and its current value as "k:v". Back handling should work for any activity. When an SSH session connects, the console should mark itself connected, rebuild its options menu, show its content and hide the progress view.

DispatchRunnable switches on caseId and casts target to whatever that case expects. Case 0 submits a BackgroundTask(3) to the TestListPage executor and hands the future to CommonUtils.reportSevereErrors. Case 3 builds an AlertDialog from ConsoleUrls.VESPA_TEST, reading its key field and asking page.remoteConfig for the value. Case 4 casts to BaseActivity only to call onBackPressed. Case 6 sets sessionStarted, calls refreshUi, stops loadingIndicator and hides overlayView on the SSH console activity. The problem is that these branches name members and types that probably no longer match their targets, so I need to bring each one in line.

For case 0 I want the work to be visible where it is dispatched. It is one blocking network call, FirebaseInstanceId.getInstance().deleteInstanceId(), so it stays on the executor and off the UI thread. That call throws a checked IOException, and a void lambda passed to submit is a Runnable, which cannot throw it. Returning null to make it a Callable would also work, with the IOException ending up as the cause of the ExecutionException. I prefer to keep the Runnable and rethrow as UncheckedIOException: the future still fails, reportSevereErrors still sees it, and the original IOException stays attached as the cause. Whether BackgroundTask still needs its case 3 afterwards is a separate question I should look at. I also need to check the app's minimum SDK, because java.io.UncheckedIOException is only available on newer Android API levels.

For case 3 the parameter is now a ConfigParameter, so the key comes from getKey() and the value from page.viewHelper.getString(vespaTest). The title is still the key, and the message keeps the "%s:%s" format, so key k with value v still reads "k:v". I should check that viewHelper is reachable from this package the way remoteConfig was.

Case 4 needs nothing beyond onBackPressed, and that method is defined on Activity. Casting to plain Activity lets the case work for any activity, not just BaseActivity subclasses. If nothing else in the file uses the BaseActivity or ConsoleUrls imports, they become unused and should be looked at.

In case 6 the console now tracks sessionConnected, rebuilds its menu with invalidateOptionsMenu, shows content through viewStateManager.showContent() and hides progressView. The flag still has to be set before the menu rebuild, because onPrepareOptionsMenu reads it. The literal 8 stays as View.GONE, so the progress view leaves the layout instead of only becoming invisible. The imports grow by Activity, ConfigParameter, FirebaseInstanceId and UncheckedIOException. IOException moves into that group so it is not imported twice.

Tests should cover each of these. For case 0, when deleteInstanceId throws, the submitted future should complete exceptionally with an UncheckedIOException whose cause is that IOException, and the run method should return without waiting. For case 3, the dialog title should equal the key and the message should be the key, a colon and the viewHelper value. Case 4 should work with a target that is a plain Activity. For case 6, after running, sessionConnected should be true, the options menu should have been invalidated, showContent should have been called and the progress view should be GONE.